A freshly created account signs in and lands on the empty chat destination, even though it has never chosen a name. Nothing asks the new user for a name first. After sign-in, and when a stored session is restored at launch, the app should check with the server whether the account still needs onboarding. If it does, the app shows the onboarding screen. Once the name is submitted, the app leaves onboarding and nothing stays on the back stack. Accounts that have already chosen a name go on to the chat as before.

Today MainActivity waits for `ready` and then uses the view model's `message` value as the NavHost start destination. `checkLoggedInState` only looks for a stored session token: with one it loads the session and stores "chat", without one "welcome". The "chat" route is an empty composable. Nothing asks the server whether the account is still onboarding. The decision also happens only once, at launch, so a user who signs in through the login flow never gets checked at all.

I want the view model to go on deciding where the user goes. With no token it stores "welcome". Otherwise it restores the session and calls `/onboard/hello`. It stores "onboarding" only when the decoded answer says so, and "chat" in every other case, including when the request or decoding fails. That way a network hiccup never traps anyone on onboarding. To cover the login path, the "chat" destination reruns `checkLoggedInState` from a LaunchedEffect. The activity then treats `message` as a moving next destination, not a fixed start. The start destination is captured once with `remember`, so a later emission does not rebuild the NavHost. A LaunchedEffect keyed on the value navigates there and pops the whole stack, but skips the navigation when the current route already matches. Without that guard, re-emitting "chat" would loop through the chat's own effect. Onboarding ends on a new, still-empty "default" route.

The connected test should walk the real flow: register, back out, log in with the new credentials, and see the onboarding screen. It should then submit a name and wait until no texts remain on screen. Finally it should confirm that `/onboard/hello` now reports onboarding false. Whether OnboardingScreen itself calls the server and navigates to "default" still needs a look.